The view extension helpers in this file no longer build against the current helper APIs. They still refer to an unclearly named reactive type, an old click listener class, old image-loader and span-utility method names, and a null check written in a form that no longer exists. Every screen that uses these extensions is affected. I want the extensions to compile and behave as before: click actions, text defaults, multi-word highlighting, image loading and debounced text-change streams. Multi-highlight text must also show the full target text with each match coloured.

Today this file wraps several utilities. setClickAction builds an anonymous ViewClickListener. setTextOrDefault calls a free-standing isNull(text). The image extensions call loadImage, loadImageWithHolder and loadRoundImage on ImageLoader2. The EditText text-change helpers return z_2<CharSequence> from RxViewUtil.textChangesWithDebounce, and textChangesDebounced narrows that stream with a call named e2. The type name z_2 and the call e2 are unclear. The helper layers underneath have since moved to different names, so this file stops compiling and nothing that depends on it can build.

Most of the fix is a mechanical rename to whatever those layers now provide. The stream type becomes io.reactivex.Observable, and textChangesDebounced keeps only non-empty text through a standard filter. The listener base becomes listener.ClickListener, and the onViewClick override keeps its current shape. The null check becomes the receiver-style text.isNull(). The RxViewUtil entry point becomes textChangesDebounced, so textChanges and textChangesDebounced both pass the caller's timeout, 200 by default, to that one helper. The only difference between them is the empty-text filter.

The highlight path needs more care than a rename. When highlightTextCount is greater than 1, the loop starts from an empty SpannableStringBuilder and calls SpanUtils.appendHighlightText for each word. I am switching to SpanUtils.addColorSpan, which probably colours a range inside text that is already there rather than appending new text. With that helper, an empty starting builder would leave nothing to colour. So I seed the builder with targetText, and each pass then adds a colour span for one highlight word onto the same full string. I need to check in SpanUtils that addColorSpan returns the builder it was given, or an equivalent one, because the loop reassigns result every pass. The single-highlight branch stays unchanged.

For images, loadImage, loadImageWithHolder and loadAvatarRes all move to ImageLoader2's loadUrlImage, and loadRoundImage moves to loadUrlImageToRound. One thing needs a look: loadImageWithHolder and loadAvatarRes used a placeholder method before. Now they pass holderImg through the same call that loadImage uses for its error image. Whether loadUrlImage shows that drawable both while loading and on failure decides whether avatars still show a placeholder during loading. loadAvatarRes passes an empty URL, so it relies on the fallback drawable being shown for that case. All of these helpers still cast context to Activity, so a non-Activity context still throws as the existing comment warns. The comment in setClickAction still names ViewClickListener, and I will update it to the new class name.

Only this file changes; the listener, span, image and Rx utility classes stay as they are. Any other caller of the old names has to move too, and I will search the project for textChangesWithDebounce, appendHighlightText and the old ImageLoader2 methods.

Tests should cover a few things. setHighlightTexts with two or more words should produce text equal to targetText, with a colour span over each match. textChangesDebounced should drop empty emissions while textChanges passes them through. setTextOrDefault should fall back to the default for null input. setClickAction should pass the clicked view to the lambda.